Once a verse finishes playing, the player is reset to idle. If the user then touches the seek bar before pressing play again, the touch handler still calls into the MediaPlayer as though audio were loaded, which is invalid in that state. Seek-bar touches should be ignored until audio is prepared again, so nothing misbehaves after playback completes.

The seek bar's onTouch handler only checks that mediaPlayer is non-null. The completion path calls reset(), which puts the player back in the idle state with no data source, but it does not null the reference. So a touch after completion gets through the guard, reads the duration and tries to seek on an idle player. Nulling the reference would also stop this, but the existing code reuses the same instance and runs setDataSource and prepare on it, so I would rather keep it. Instead I'll track idleness in a private static boolean next to the static player. It is set true right after reset() and false right after a successful prepare(). If prepare throws, the flag stays as it was.

The same pattern is copied across many verse and chapter fragments, so each one needs the same guard, set and clear. A test should check that a seek-bar touch after completion does nothing until the audio is prepared again, and that seeking works afterwards.